The helper that validates non-null arguments and reports a named parameter when one is null is called Logger4. The name hides what it does: readers take these calls for logging and may misjudge them or remove them. Every caller, such as the continuation factory cases in ImageChainContinuation, the HTTP client constructor and the connection finder, should refer to it under a name that states its null-check purpose. Behavior must not change.

In ImageChainContinuation, three places call Logger4.log with the operation code 280849, an argument and a decoded label. Two of them sit in the dispatch cases that cast array[1] to ResumableCallback before building a new ImageChainContinuation. The third checks array2 before its length is read. All three pass a value and a parameter label, so these are argument null checks, not logging. The same shape shows up elsewhere under the method names log, call and check. Examples are HttpClient2's constructor and its newCall path, ConnectionFinder's constructor, CollectionCopier.copyInto and TouchEventListener. Logger4 is the wrong name, and leaving it wrong makes the checks look safe to delete.

I am renaming the class to NotNullCheck rather than adding a wrapper next to Logger4. A wrapper would leave two names for one behavior, and it would not fix readers' understanding at these call sites. Only the class name changes at each call site. The method name, the 280849 code, the argument and the label expression all stay exactly as they are. The label decoding and the evaluation order must not change, so I am leaving those expressions alone. Every remaining Logger4 reference in the project still has to be updated, along with the class declaration itself, or the build breaks. A test should confirm two things. First, a null ResumableCallback passed to cases 2809 and 2 still fails in the same way as before. Second, non-null inputs still produce the continuation unchanged.